The settle helper in Start drains the main looper but never advances its clock. Picasso's image deliveries wait on that clock, so they never land and screen captures miss the loaded images. Settling should let those scheduled deliveries run before the screen is judged stable.

Right now settle loops up to 400 times. Each pass sleeps 50 ms, calls shadowOf(Looper.getMainLooper()).idle(), reads screen(activity), and stops once the text has stayed the same for 20 passes in a row. idle() only runs tasks that are already due at the looper's current virtual time. Picasso posts its result deliveries with a delay on the main handler, and the Robolectric clock doesn't move just because real time passes during Thread.sleep. So those deliveries stay pending forever, and the screen "settles" without them.

I'll swap idle() for idleFor(Duration.ofMillis(50)), which moves the looper clock forward by the same 50 ms each pass while still running whatever becomes due. That needs a java.time.Duration import. I could also use runToEndOfTasks, but it would jump over every scheduled delay, including any repeating ones, and could spin. Stepping in small increments stays in line with the real sleep. The same-count stopping rule stays unchanged. A test should show an image that Picasso loads actually appearing in what settle returns.